The exercises screen has no test that guards two rules of the second lesson of the English Beginner "Приветствие" course. First, in the reversed check, a chunk moved into the answer must not stay tappable where it was picked from; only its copy in the answer takes a tap. Second, in the later sentence-choice step, choosing all three offered sentences must leave the verify button disabled. Without coverage, a regression could let a learner pick a chunk twice or submit an over-full choice unnoticed. A UI test should walk a fresh learner there and assert both rules.

The exercises test class already drives the app through Compose semantics, using helpers such as click, answer and match, plus t for string resources. Its earlier tests walk into the course and check that buttons become enabled. Nothing checks what happens after a chunk is picked in the reversed check. Nothing checks the limit on how many sentences can be chosen in the step after reinforcement. Those are the behaviours I want pinned, and for now they exist only in the production code.

To reach that point deterministically, the test has to start from a clean account. Earlier tests in the class probably leave progress behind for the signed-in user. So I start with continueAsGuest from the login_select helpers rather than signInToHome: a guest has its own account no matter which test ran first. From there the route is fixed. I choose English, then Beginner, then Приветствие, and complete the puzzle-phrase lesson with its answers, reinforcement and word match. Next lesson then leads to the reversed check-word exercise.

In the reversed check I answer "cat", then tap the chunks "I" and "am" and assert that verify is enabled. The key assertion counts the nodes with text "I" that have a click action and are enabled, and expects exactly one. That single node is the chunk in the answer, which is the form of "picked once" I can observe from outside. I finish the sentence with "a", "student.", go through reinforcement with "She is at home.", and continue to the choice step. There I tap "He is a teacher.", "We is friends." and "They are students.". Only one of them is ungrammatical, so the step probably wants a subset rather than all three. The test asserts verify is not enabled.

I need three new imports, assertIsNotEnabled, JUnit's assertEquals and continueAsGuest, and no production code changes. One edge case matters: answer probably taps chunks by text. If the hidden place of a picked chunk stayed clickable, the count would become two and the test would fail, and that is exactly the regression I want it to catch.